Many names in the audio playlist screen say something other than what they hold. The field called the accent colour actually holds the app label's string resource id. The parent-activity checker is called a theme helper. Flags that mean "this is the playlist the service is playing" or "the position was reset" are named after titles and autostart. There are also typos such as `evenIntent` and `scrollViewv`. Anyone reading or changing the playback and share logic gets misled. The names should match their meaning here and in the sibling audio screen, and behaviour must stay exactly the same.

The activity works, but its names mislead. `accentColor` starts at -1, and in onCreate it is filled from `AppLabels.getAccentColor`. That helper returns `getApplicationInfo().labelRes`, which is a string resource id, and the two share paths pass it to `AppLabels.getLabel` as the fallback for "listening to". Nothing about it is a colour. The AppLabels doc comment even admits that the screens call it the accent colour when it is a resource id. The static `themeHelper` is an `AndromoActivity.ParentChecker`, and its only use is `isReachable(this, "material")` in isParentReachable. `cacheConnectionHelper` is a `CacheSession`, cleared when the cache service disconnects.

The boolean flags have the same problem. `isSameTrackTitl` in the adapter refresh task and `isSameTitle` in the two context-menu cases both hold `playlist.isSamePlaylist(audioService.getPlaylist())`. That compares playlists, not titles, and one of the names is also misspelled. In the reset-position case, `autostart` starts nothing. It records whether a position was actually reset, either through the service or through `setSavedPosition` on the cache, and it only decides whether the adapter gets `notifyDataSetChanged`. The misnamed locals are `evenIntent`, which is built from `eventId`, `scrollViewv`, and `shuffleMode`/`repeatMode`, which are indicator ImageViews being tinted rather than modes. The parameter of `isNewHtml` is called `html`, but its doc talks about a uri. The callbacks that fill `lastBadHtml` now store a url there as well.

I am choosing a pure rename over anything more structural. It would be tempting to wrap the label id in a small type, or to fold the repeated `isSamePlaylist && isCurrentIndex` checks into one helper. Either would touch behaviour and widen the review. Here the goal is only that the names say what the code already does. So the new names follow the values: `labelId`, `parentChecker`, `cacheSession`, `isCurrentPlaylist`, `positionReset`, `eventIntent`, `scrollView`, `shuffleIndicator`, `repeatIndicator`, and `uri` for the `isNewHtml` parameter.

Renaming `getAccentColor` to `getLabelId` in AppLabels breaks every caller. This screen's onCreate must change along with it, and I should search the project for any other caller. The sibling screen Audio586954 has the same confusions and gets matching names so the two stay parallel: `defaultLabelId`, `parentChecker`, `cacheSession`, `nowPlaying`, and `lastBadHtml` in place of `lastTrackInfoHtml`. The error callbacks' `onError` parameters become `url` and, where it was `n`, `code`, and their comments are updated. The AppLabels comment about "accent colour" goes away.

On scoping: the `isCurrentPlaylist` locals in the two context-menu cases each sit inside their own braced case block, and the adapter task has its own scope, so reusing the name is safe. I still need to check that `scrollView` does not shadow a field of the same name in this class, because then later code in that method could silently pick up the local. The -1 sentinel for `labelId` must keep its meaning, so onCreate still only resolves the label when nothing has set the field yet. `isNewHtml` must still return false for null and for the stored bad value.

Since behaviour should not move, the useful checks are these. The project must compile with no leftover references to the old names, including in other files that may call `getAccentColor`. The "listening to" share text must still fall back to the app label when a track gives empty text. The reset-position option must still refresh the list only when a reset happened. Tracks that the service is playing from another playlist must still never be marked as the current row.